The account page is cluttered with casts that no longer do anything. Values read from the account's command map, the user group's command cache, the query type and query data code tables, and the current user's detail list are cast to String or UserDetailInfo even though those collections already carry their element types. A Float.parseFloat result is also cast to float. These casts add noise, draw IDE and lint warnings, and hide what the types really are. The page should read cleanly without them, with no change in behaviour.

The page reads many values out of typed collections and then casts them. In the click handling for view ids 100122 and 100121, the command string comes from currentAccount.getCommandMap().get(...) wrapped in a String cast. The quick-query branches cast userGroup.getCommandCache().get(key) to String before sending it or passing it to openAccountSelect, and openAccountSelect casts the same way. The dialog's positive and negative buttons cast object.getCommandMap().get(...). During parameter substitution, the QTYPE and QDATA lookups through TPParameters are cast to String, and the _BID, _AC and ACTYPE branches cast the first element of getDetails() to UserDetailInfo before reading the branch id, account and account type.

This noise is left over from a time when the collections were probably raw. Because this file is the only one I touch, the removals only compile if those accessors already declare generic types: getCommandMap() and getCommandCache() as maps with String values, getQueryTypeCodes and getQueryDataCodes likewise, and getDetails() as a list of UserDetailInfo. I check each declaration before I drop a cast. If any of them still returns a raw or Object-valued type, that cast has to stay, because the goal is a cleanup and not a widening of types elsewhere.

Removing the casts seems better than adding @SuppressWarnings or leaving them as documentation. A redundant cast repeats type information the compiler already has. It also creates a false impression that the value might be of another type, which is exactly what the comment above _BID hints at with "whatever type that entry has." With a typed list, the element type of getDetails() determines what get(0) is, and the getters are called directly on it. The comment can stay, since it still describes reading the first entry. I do not restructure these branches; the point is only to strip the casts.

The change in the price popup is of a different kind. Float.parseFloat already returns a primitive float, so the (float) cast does nothing. String concatenation formats the float exactly as before, so the "原委託價：" text does not change. The NumberFormatException behaviour for a bad fields[8] also stays as it is.

On edge cases, removing a cast changes nothing at runtime when the static type already matches. A ClassCastException could only come from a cast that did real work, and against properly generic declarations none of these do. Null results from get() still flow through unchanged. sendCommand, sendSelectedCommand and openAccountSelect receive a null exactly where they did before, and frags[1] can still end up null when a QTYPE or QDATA code is missing from the table. Index 0 of an empty detail list still throws as it did. I leave all of this behaviour alone.

For testing, the main check is that the file compiles without unchecked or redundant-cast warnings in these spots. Beyond that, any existing tests around command resolution and parameter substitution should still pass unchanged. They should cover a pageKey present in the command map, a cache hit in the quick-query path, QTYPE and QDATA mapped through TPParameters, _BID, _AC and ACTYPE filled from the first UserDetailInfo, and the popup label text for a numeric fields[8].